The fishing screen's code is hard to follow because its names point elsewhere. The scene is called a battle scene, the rod states use a generic animation helper from a dispatch package, and the rod steps go through a "battle step" class. I want the fishing code named and typed around fishing, with catching, escaping and casting behaving exactly as they do now.

Today FishCallback's catFish hides the fishing view, vibrates, makes a BattleStep with value 1, stores it in sceneState and starts it on rodButton. fishRun hides the view, stores a PetInfoCallback, starts it, shows "鱼跑了~" and releases PetGameUtils.cache. Every state is typed as pet.dispatch.AnimationHelper and the owner as BattleScene. PetMenuClickListener and PetAnimationTask share those names, and PetAnimationTask already holds the rod frames for each state number. So I plan to make PetAnimationTask the one class that builds these steps, rename the scene to RiverScene, and add a fishing-specific FishState base in the scene package whose hook is step() and no longer play(). A local rename is safer than editing the shared helper, which other code may depend on.

The work is mostly mechanical, but every place that makes, stores or starts a rod state has to move together: sceneState's type, the static start call, PetInfoCallback, and any other AnimationHelper users in the scene package still need a look. A test should pin down three things. A catch leaves a PetAnimationTask with state 1. An escape leaves a PetInfoCallback, so a later menu click starts state 2. A click during another step is still ignored.